The login job tests cover a brand-new phone that registers by SMS and then sets a nickname and avatar. They do not cover an existing user who already has an icon but no nickname. That user lands on the same nickname-and-avatar screen after logging in. When they pick a photo from the gallery there, fill in a nickname and tap complete, the picked photo should be uploaded in place of the old icon. Nothing checks this today, so a regression in that path would go unnoticed. A test for that scenario is wanted.

Today newUserSetsNicknameAndAvatar performs the SMS login inline. It opens the hub, takes the first fragment of the LoginTabFragment tabs, types the phone into et_mobile and taps tv_get_capcha. After settling, it types the code from backend.lastCode(phone) into et_capcha, taps tv_login, settles again and follows main to the next activity. The new scenario needs exactly the same steps with a phone I choose in advance, because that phone must first be attached to an existing user. So I'll pull the sequence into a private smsLogin(phone) helper that returns the followed Activity. I'll rewrite the existing test to call smsLogin(newPhone()) so there is no copy of the steps.

For the new test I take a fresh phone. I create a user through AppDriver.copyUser("2", "9" + PHONES.incrementAndGet(), phone, "nickname"). The trailing argument probably means the copy is made without a nickname, which is what routes the login to NicknameIconFragment. That is an inference, and I still need to confirm what copyUser does with it. I keep the returned JsonObject so I can read its icon afterwards.

After logging in I find NicknameIconFragment on the page. I tap image_icon, pick a photo with AppDriver.pickPhoto(page, false), set the nickname "新朋友" on edit_nickname and tap tv_complete. The assertion is that backend.upload(user.get("icon").getAsString()) is not null. I still need to check that this key is the right one to prove the picked photo replaced the old icon rather than the old icon being kept. I also need to check that pickPhoto's false flag selects the gallery path and not the camera one, which the other test already covers. The test does not assert on page.isFinishing() or on AppCache's icon. The upload lookup is the point being pinned down.